The text view that is meant to center its text and start drawable sets the whole leftover width as padding on both sides instead of splitting it. That pushes the content off-center, and when space runs short the padding keeps shifting on every draw. The content should sit centered and the padding should settle.

In onDraw the view works out the leftover room. That is contentWidth minus the text width, the start drawable width and the drawable gap, with the gap counted only when there is both text and a start drawable. It then sets that whole amount as both left and right padding. Padding the full remainder on each side uses up twice the spare room, so the content is not centered. The existing comment's own example gives 68 from width 200, text 100, drawable 24 and gap 8, which is the full remainder. setPadding also throws away any padding already there. Any nonzero remainder, negative ones included, triggers a new padding value on each draw. Since contentWidth probably depends on the current padding, the value can swing and never settle.

I am halving the remainder and adding it to the current getPaddingLeft and getPaddingRight rather than replacing them. I only act when the half is positive, because a negative value would lower the padding again on every draw. Top and bottom padding still go to 0, as before. I also fix the comment's example to 34. A test should check that the left and right padding end up equal and center the content. It should also check that repeated draws leave the padding unchanged once no room is left, including the case with no start drawable.